Several composable UI pieces in the sign-up screens are written as classes that implement Compose's internal function types by hand, taking a raw Composer and changed-flags parameter. This is fragile and not how composables should be declared. They should be ordinary composable calls that callers can invoke naturally.

Right now MaskedSsnText implements Function2<Composer, Int, Unit> and overrides invoke(composer, changed) with @Composable on top. That is a hand-written version of the lowered signature the Compose compiler plugin produces itself. Annotating it @Composable adds a second hidden Composer and changed parameter on top of those. Nothing in the body uses composer or changed; it only reads isInvalid.value and emits Text. The cleanest fix is to drop the supertype and make invoke a plain @Composable operator fun with no parameters. Callers can then write MaskedSsnText(isInvalid)() and the plugin threads the composition through correctly. The Composer import then goes away.

I'm doing the same for PasswordFieldItem and PhoneFieldItem, which become operator funs taking only LazyItemScope, and for DeactivateAccountSection. Any call site that passed a composer or relied on the Function2/Function3 supertype has to be checked and fixed. A test should confirm the masked prefix shows when isInvalid is false and is absent when it is true.